The splash screen misbehaves in several ways. If a permission is denied, or the request comes back empty, the app stays on the splash screen for good. The home screen is started twice, once without the shared-file extras and once with them. Opening a shared file is also fragile. A name with no dot crashes. A name like "a.b.pti" picks the wrong extension. A file shorter than the buffer is padded with stale bytes in the cache. A missing display name or a failed copy still hands back a name as if it had worked. Each case should lead to one clean start of the home screen with a correct, complete cached copy or none at all.

Today onRequestPermissionsResult only acts when grantResults is non-empty and its first entry is PERMISSION_GRANTED. On a denial nothing runs. Neither checkLocationPermission nor locationPermissionGrantAction is reached, so the splash never moves on. finishAffinity is only reached for a grant on an unknown request code. I want the chain to continue whatever the result: request code 0 goes on to the location check, 1 goes on to the grant action, and anything else calls finishAffinity. I considered a dialog or closing the app on denial, but moving on is simpler. Whatever truly needs the permission will fail later, where it is used, and the user is not trapped on a blank splash.

In the delayed block that opens BaseActivity, startActivity(intent) is called right after the flags are set and before the extras are attached. The same intent is probably started again once the extras are in place, since the test helper speaks of "the one with extras". So home is launched twice and the first launch has no path. I will drop the early call so there is a single start. The later start, and whatever finishing follows it, still needs a look to confirm it remains on every branch, including when mFilePath is null.

getPathAndBytesFromURI has several faults. The cursor is never closed, so I close it once the display name has been read. I also want to check whether the query can return a null cursor, since close would then throw. If no display name is found, the method goes on with a null name. I will return null at that point. The extension is taken as element 1 of the split on a literal dot. That throws for a name with no dot, and "a.b.pti" yields "b". Taking the last element fixes both cases. A dotless name such as "firmware" then compares as its whole name, gets no match, and follows the existing non-PTI/PDB path, with a zero-length buffer and "" returned.

The copy loop writes all of mArchive on every pass, no matter how many bytes read returned. Any file that does not fill the buffer exactly ends up padded with stale data. I will keep the count from read and write only that many bytes. With a zero-length buffer read still returns 0, so an unsupported extension still leaves an empty cache file, as before.

The IOException catch currently leaves returnString set to the display name, so a failed copy looks like success to the caller. I will set it to null there. When the stream itself is null the display name is still returned, and the method comment needs updating to say exactly which case returns what.

The tests should pin down the following:
- Denying storage, with location already granted, leads to exactly one BaseActivity start and the splash finishing.
- Across every scenario, the helper should assert that no second start is queued, rather than clearing the queue. The location-settings flow then has to clear its own settings launch before that check.
- A "firmware" file with no dot should produce an empty path extra instead of a crash.
- A 100000-byte "short.pti" should leave a cache file of exactly 100000 bytes, not 131072.